When a sit&go is running, the blind level shown to the player is wrong. The tournament details' Structure tab highlights the wrong row as the current level; the rows are numbered from 0 but the tournament's level from 1, so they are off by one. After the live lobby pushes a blinds update, the level turns into the small-blind amount, so the table's tournament info shows a nonsense level. Before the start, no row should be highlighted. From the first hand on, the first level (10/20) should be highlighted and the table info should read level #1, and both should stay that way through the next hand.

The current level of each row comes from BlindUIData: a row is current when its period equals the tournament's blind level and startIn is true. The rows' period counts from 0, but the tournament's blind level counts from 1, and 0 means not started. So at level 1 the second row lights up, not the first. Before the start, level 0 matches period 0 and only the startIn guard keeps the first row from lighting up. I'll compare period + 1 with blindLevel and keep the startIn condition. That puts level 1 on the first row, and level 0 matches no row at all. I'll update the comment so it names both bases, since the off-by-one came from confusing them.

The second problem is in PokerDataController, where the live lobby's blind update refreshes the stored BlindLevelData in place. It calls setBlindLevel(data.getBlind()), but getBlind is the small blind amount, which it also passes to setSmallBlindAmount. So every blinds update writes the small blind, say 10, into the level field. I'll drop that call and let the level come from the summary and the separate blind-level update, and keep the ante and small-blind updates. I'll say in the comment that Blind is the small blind, so nobody puts the call back. I still need to check that the level really comes in on the path the comment names. Otherwise the level would stay at its old value instead of being overwritten.

I could also handle the level inside that update, for example by working out the level from the small blind against the structure. I won't, because it guesses the level from amounts. A dedicated level value already exists, so the lobby update should just stop writing over it.

Edge cases: before the start nothing may be highlighted, which the period + 1 rule gives at level 0 even apart from startIn. The other case is the moment a second hand begins, because a live blinds update probably arrives around then. That is where the overwritten level would show up, so the test has to cross a hand boundary, not just check the first hand.

The test in TournamentDetailsActivityTest starts a server, enters the lobby, opens the sit&go and reads the Structure tab's current rows, meaning blind texts drawn in the accent colour. Before registering it expects an empty list. Then it registers through the registration dialog and waits until the check/call button shows at the table. It opens the table info and takes the text after "Blinds:". Then it opens the details through the secondary info view and collects the highlighted rows. It expects "#1" and "10/20". Next it keeps tapping check/call until the hand id changes and it is my turn again, and expects the same pair. I'll put the structure reading and the table round-trip in two small helpers so the three checks stay short, and each helper presses Back, with the table round-trip then waiting for the table so the next step starts from a known screen.

The test has to pin down the exact highlighted blind text, not just that some row is highlighted, so that an off-by-one fails. It should also compare the table's level string, not a count, so that a level overwritten by the small blind fails too. It needs imports for the registration dialog, the table activity and ArrayList.